In the amount dialogs for buying and selling, clearing the amount field and then tapping the minus or plus button makes the app fail. An empty field cannot be parsed as a number, so the button handlers break instead of doing anything sensible. An empty field should act as zero for both buttons. Minus then leaves the field alone, and plus sets it to 1. Users often clear the field before typing, so this needs to work.

Both dialog setups in MainDialog attach the same pair of listeners. btnMinus builds a BigDecimal from edit_amount's text and subtracts one only when the value is above one. btnPlus builds a BigDecimal from the text and adds one. If the user has cleared the field, the text is the empty string, and BigDecimal("") throws a NumberFormatException. That is the whole failure: neither handler checks for an empty field before parsing.

The simplest fix is to treat empty text as "0" at the parse, using ifEmpty { "0" } on the string. For minus, 0 is not greater than one, so the branch is skipped and the field stays empty. The subtract inside the branch parses the raw text again, but it only runs after the guard has parsed a non-empty value above one, so it needs no default. For plus, empty becomes 0 and then 1. I'd rather do this than catch the exception, because a catch would also swallow other malformed input and hide it. It also keeps the current "minus only acts above 1" rule unchanged. A short note in the existing comment should record that a cleared field counts as 0. The second dialog's listeners get the identical change.

The tests for both the buy and sell screens should type an empty string into edit_amount, tap minus and then plus, and assert that the field reads "1". The sell screen's test should also check that the computed total follows, at "1,200 KRW".